The test harness's fake WeChat reads the shared message by pulling raw Bundle extras out of the request, using hard-coded key strings such as "_wxapi_sendmessagetowx_req_scene" and "_wximageobject_imagePath". Those keys are an internal detail of the WeChat SDK's serialization, and if they differ or change, the printout quietly shows nulls or wrong values. The simulated WeChat should read the share the way the real app would, through the SDK's own request and message types. It should report the scene, the image path or web page URL, and the title.

Right now weChat(Intent request) takes request.getExtras() as a plain Bundle. It prints the scene from an int extra and the title from a string extra. It chooses between "image" and "url" by checking whether the image-path extra is null. Every value depends on me having typed the SDK's private key names correctly, and nothing fails loudly when they are wrong. getString just returns null and the log reads "url null" or "text null".

The SDK already knows how to rebuild a request from its own Bundle. So I construct a SendMessageToWX.Req from request.getExtras() and read sent.scene, sent.message.title and sent.message.mediaObject. For the media I branch on type with instanceof WXImageObject, not on a null field. Anything else is cast to WXWebpageObject, which matches the two kinds of share the harness sends today. A new media type would now fail with a ClassCastException where it used to print a null URL. In a test harness I prefer that. One thing I still need to check is whether the Req constructor that takes a Bundle really exists and deserializes the message in the SDK version on the classpath. If it doesn't, I would create a Req and call fromBundle instead.

Bundle is no longer used in this file, so its import goes. Four imports from com.tencent.mm.opensdk.modelmsg come in. The rest of the method stays as it is: the code comes from the "wechat" system property, and the answer still goes through Device.weChatAnswer. A test should share an image and a web page and check that the printed scene, path or URL, and title match what was sent.